The request handlers that parse server JSON call SdkUtils.isEmptyArray and SdkUtils.isBlank, which are JSON-parsing checks living in a general SDK helper. These helpers should be called from a JSON-focused utility so parsing code depends on a clearly scoped place. Handler behaviour must not change.

GetMessagesHandler2 uses two helpers while it parses a response. It calls SdkUtils.isEmptyArray on "msgs" to decide whether to touch ChatDatabase at all; when the array is absent or empty, onSuccess gets an empty list. It calls SdkUtils.isBlank to fall back from "content" to "text" for a message body. Several sibling handlers repeat the same pattern: LoadMessagesHandler, GetMessagesLegacyHandler, GetConversationsHandler, GetConversationsHandler2 and ConversationListHandler. The need here is to give these JSON checks a JSON-scoped home. Nothing is broken.

I am pointing every call site at JsonUtils.isEmptyArray and JsonUtils.isBlank. I am not keeping SdkUtils delegates, so the old dependency doesn't linger. The semantics have to match exactly: a null array counts as empty, and the blank test treats null and empty the same way it did before. That still needs a look against the SdkUtils source, including whether whitespace counts as blank. The imports in each handler probably need updating too. Tests should pin down that null and empty arrays skip the database and yield an empty list, and that a blank "content" falls back to "text".